ResultObjectInfo can be filled in with a remote folder path, remote MIME type, remote resource name and retrieved object, but none of these can be read back. Callers such as tests driving the store and retrieve dialogs need to see what a dialog chose or fetched, so these values should be readable.

Right now ResultObjectInfo has setters for remoteFolderPath, remoteMimeType, remoteResourceName and retrievedObject and nothing to read them. So once a store or retrieve dialog has filled the object in, whoever opened the dialog cannot ask which folder, name or type was picked, or what object came back. The new dialog tests open those dialogs the way a host program would and want to assert on exactly these values. Plain getters that match the existing setters are the smallest fix and follow the bean style the class already uses. I'd rather not pass the values out some other way.

Each getter just returns its field as it is, so it returns null when the setter was never called. Behaviour does not change for current callers. A test should store or retrieve through the dialogs and then check that the getters report the folder path, resource name, MIME type and retrieved object that the dialog set.